When a user starts a video post and then taps a menu item such as the post button, the post's content type gets overwritten to text or image. The result depends only on how many images are selected. Video posts should keep their video type when the menu is used, so they are submitted as videos.

In onOptionsItemSelected, contentType is recomputed every time a menu item is pressed. If selectedImagesList has size 1, which the comment says is just the trailing entry, it becomes ContentType.TEXT. Otherwise it becomes ContentType.IMAGE. This ignores any earlier setting of ContentType.VIDEO, so a video post probably gets treated as text, since a video flow likely adds no images to that list. The switch on the item id, including R.id.btn_post, then acts on the wrong type.

The narrowest fix is to skip the recomputation when contentType is already VIDEO and keep the size-based rule for everything else. I could instead derive the type from whether a video is attached, but I don't know for sure where the video state lives. Guarding on the existing field changes nothing for text and image posts. I still need to check whether contentType can ever go back from VIDEO, for example if the user removes the video. If it can't, a stale VIDEO type would stick. A test should set contentType to VIDEO with a single list entry, press btn_post, and assert it stays VIDEO. It should also check that TEXT and IMAGE are still picked from the list size.